In the feed list, if I like a post and a refresh drops that post from the list before the server answers, every later like stops working. Tapping the heart on any other post does nothing, and no request goes out until the screen is rebuilt. A like or unlike whose row is gone should still finish cleanly, so the next like works. A pending delete whose row has vanished should behave the same way.

In FeedListFragment the like and unlike success callbacks look up the topic in feedListAdapter's items. When they find it, they adjust topicModel.praises and notify the adapter. isLikeProcessing is cleared only inside that branch. If a refresh has already replaced the list and the liked topic is gone, the branch is skipped and the flag stays true, so probably every later like or unlike is dropped by the guard that checks it. The delete callback has the same flaw: isDeleteFeedProcessing is reset only when the row is still there to remove. The fix is to move each reset out of the lookup branch so it runs however the lookup turns out. The count update, the notify call and setNoDataImgStatus stay where they are, because they only make sense when the row exists. I could clear the flags on refresh instead, but that would let a fresh like start while an old request is still running, and it would hide the real fault. I should also check whether the failure paths reset the flags; they probably need the same treatment.

The test in FeedsTest adds an extra topic, likes it, and removes it from the adapter before the answer lands, which stands in for a refresh to fewer posts. It waits until the server records that praise, settles, then likes a different post and asserts the server receives the second praise. At the end it cleans up the praises and the extra topic so other tests are not affected.